The forum topic list no longer builds against the current list widget and its listener interface. The page still calls list methods and reads fields that the widget no longer offers in that form, and its header and row drawing callbacks do not match what the listener expects, so the header and rows would not be painted. The scrolling topic titles also need to sit on the same rows the list draws under its header. I want the forum page to compile and to behave as before: paging, selection, moving focus to the tab bar, and aligned titles.

ForumPage drives a StageList. It sets the row count when a page of topics arrives, builds one scrolling TextRenderer per topic, and moves the selection between rows and the tab bar. State 101 is "in the list" and 102 is "on the tab bar", and a selection of -1 means no row is highlighted. The page also acts as the list's ListListener2 to draw the column header and each row, where the reply count sits at x + 275. All of that is written against calls such as setItemCount, setSelection, paint, handleKey, getX/getY and a public rowsPerPage field. As far as I can tell from the widget, those are now setup, setSelectedIndex, draw, getItemAt, the x/y fields and getRowsPerPage(). The listener callbacks are now paintHeader and paintRow. This still needs a careful look in StageList and ListListener2 before I rely on it.

The cause is simply that ForumPage drifted from the widget's API. The narrow fix is to adapt this one class instead of adding compatibility wrappers to StageList. Other screens probably already use the current names, and reviving the old ones would leave two ways of doing the same thing. The callback renames matter most. If drawHeader and drawItem stay, they might still compile as ordinary methods, but the list would never call them, and the header and rows would silently vanish.

Row geometry needs care, not just renaming. The titles are currently placed at getY() + i * rowHeight. Under the current widget the header probably takes the first row at y, so topic i belongs at y + (i + 1) * rowHeight. When the selected title is reset on a key press, I want to use the widget's getSelectedY() rather than recompute the offset by hand, so the two placements can't disagree. I should check that getSelectedY() really matches (index + 1) * rowHeight from y. Otherwise the title will jump by a row when the user moves.

The setup call takes a second boolean that I pass as false. Its meaning is not obvious from the name, so I need to confirm false keeps the plain list behaviour the page had before. getItemAt is an unclear name for what is the key-handling entry point returning a Result, with type 1 for leaving the top and 0 for accept. I'll keep the same branching on r.type and confirm those codes are unchanged. pageSize is a byte, and getRowsPerPage() probably returns an int, so it needs a cast. It must be read after the list is constructed, because it is sent with the first page request.

Edge cases stay as they are. An empty page still gets a zero-length itemViews and no list entry. A response with totalCount of zero still leaves currentPage alone. Returning to 102 from the popup or state 111 still clears the selection to -1. Key 3 on row 0 still hands focus to the tab bar. Every place that cleared or set the selection needs the new setter, including the init path and the popup result handler. If one is missed, the class won't build, which at least makes omissions obvious.

A test should pin down a few things. After a page loads, each title's y is y + (i + 1) * rowHeight. After a key press in 101, the selected title sits at getSelectedY(). pageSize equals getRowsPerPage() at init. The list actually calls paintHeader and paintRow, with reply counts drawn at x + 275. Selection becomes -1 whenever the state becomes 102, and becomes 0 with the title unpaused when entering 101 on a non-empty page.